Two parsing bugs in the URL class need fixing. A spec that ends with a colon, such as "http:", reads one character past the end while the protocol is being detected. Resolving a relative file against a base path directly under root, such as "/a.html", also goes wrong. Both should resolve the way normal relative URLs do.

In the protocol scan, when I hit ':' I look at spec.charAt(i+1) to tell a port from a protocol. If the colon is the last character before limit, that index is out of the range being scanned and may throw. Limit probably equals the spec length after trimming, so I need to check i + 1 == limit first. In that case I break out, as I do for a digit, so no protocol is taken. A test should show that "http:" no longer throws, and that "localhost:8080/x" and "http://..." still parse as before.

In relative resolution, when the base file does not end in '/', I cut it back to its last '/'. The current guard skips this when the slash is at index 0. So "/b.html" with "c.html" keeps "/b.html" instead of dropping down to root. Removing the index-0 exclusion lets it truncate to an empty string. I expect the join that follows to add the separator, so the result should be "/c.html", but I still need to check that. A test should pin down both "/b.html" plus "c.html" and "/a/b.html" plus "c.html".